The subscription details screen no longer builds. Its scaffold passes named arguments to the shared top bar, the loading layout, the title and status cards, the watch button and the two dialogs, and those names no longer match what the components accept. The screen should build again and look and behave as before: the same empty-titled brand top bar with back navigation, the accent-coloured loader, the cards, the watch button, and the cancel and "still active" dialogs, with every event still reaching the screen's actions. Without this the subscriptions feature cannot ship.

SubscriptionDetailsScaffold builds its top bar with text, textColor, backgroundColor and navigationOnClick. It gives LoadLayout a progressBarColor. It calls titleCard with details, and SubscribeStatusCard with details, actions and paymentParams. WatchButton gets isSmall, buttonTextId and androidAppLink, CancelSubscribeDialog gets endDate, and SubscriptionIsActiveDialog gets onDismissRequest. The components these calls target probably declare different parameter names now. Named arguments in Kotlin must match the declaration exactly, so every one of these calls fails to resolve.

I am fixing the call sites and leaving the shared components alone. SimpleTopBar, LoadLayout and the dialogs are probably used elsewhere, so renaming their parameters back would spread the breakage. The other list and top-bar files in this feature area are being rebuilt against the current component APIs in the same way. The new names map one to one: title, iconColor, containerColor and goBack on the top bar; progressColor on the loader; order on both cards, plus uiActions and params on the status card; title and googleApp on the watch button; endOnTz on the cancel dialog; onDialogClick on the active dialog.

The values passed do not change. I still need to read WatchButton itself, because isSmall becoming isBrand is a new meaning and not just a new spelling. Passing false should give the non-brand, full-size variant the screen had before, but I have to confirm that. The small rename from endDate to endOnTz also needs a check that the dialog still formats subscribe.endOnTz the same way. The null handling stays as it is. The cancel dialog appears only when details.subscribe is non-null. A null googleApp becomes an empty string. A null slogan also falls back to an empty string, though the surrounding condition already requires a non-empty slogan. The "still active" dialog stays visible while the state flag is true, and its callback only reports to the actions.

The main check is that the module compiles. Beyond that, a Compose UI test should show the scaffold in the loading state with the brand colours. It should check that pressing back calls goBack, and that tapping either dialog calls onCancelSubscribeDialogClick or onSubscriptionStillActiveDialogClick. It should also check that the cancel dialog does not appear when subscribe is null.